A repeated zone (looping list) that has a pull-to-refresh event cannot actually be pulled by the user: no swipe gesture starts the refresh and no spinner is shown. The gesture should trigger the zone's pull-to-refresh handling, and the refresh indicator should stay visible for as long as the list is being filled.

Right now `setRemplissageEnCours` only records the `remplissageEnCours` flag, and nothing wraps the list view in anything that can detect a pull. The zone already knows whether a handler exists through `procedurePullToRefresh`, and it has `tirerPourRafraichir()` to run that handler. What is missing is the UI surface. My plan is to wrap `vuePrincipale` in an androidx `SwipeRefreshLayout` during `terminerInitialisation`, and only when `procedurePullToRefresh` is non-empty, so zones without the event keep their plain view hierarchy. I tag the wrapper with `this`, as the principal view probably already is. I also override `getCompConteneur` to return the wrapper, so the parent adds it to the layout in place of the bare list.

In the refresh listener I call `tirerPourRafraichir()` and then set the spinner from `remplissageEnCours`. If the handler fills the list synchronously, the spinner stops at once. If filling is still running, it stays on. `setRemplissageEnCours` must also update the spinner so asynchronous fills turn it off when they finish. The null check on `rafraichissement` guards against running initialisation twice, and the `getCompPrincipal()` check guards against a missing principal view. Tests should cover: a zone with no handler has no wrapper, the wrapper becomes the container, and the spinner state follows `remplissageEnCours`.